In ConfirmDeferredWatcher, the local that holds the typed deferred value is called maxAmount, so it reads like a limit and not the user's input. The name should say what it holds, to match the installments watcher and the card list cleanup. Behavior must not change.

Today afterTextChanged parses the field text with StringUtils.toInt into maxAmount. It caps that at getDeferred() from the installment info and writes it back to deferredField, or an empty string when the value is zero or less. Then it moves the cursor to the end. The trouble is that maxAmount sits right next to maxValueAlowed, so a reader may take the user's number for the limit. Renaming it to deferred removes that confusion. I leave maxValueAlowed as it is, since it really is the maximum.

This is a pure rename within one method, so the clamp, the updating guard and the setSelection call stay exactly the same. The sibling watcher gets the matching rename, maxCount to installments, and CardListAdapter's ice becomes brandLogo. Existing tests should still pass. A test should check that a value over the limit is rewritten to the limit and that zero gives an empty field.